The 计数 tab of the block and card counter widgets offers a number format and a show-buttons switch. Those views probably use neither. It does not let the user edit the label that BlockCountToolView actually displays, so typing a name like "喝水" has no visible effect. A freshly placed counter also has no count format until one is chosen, so its number may render wrongly. Users should be able to set the label a counter shows, and a new counter should format its number as a plain integer. The design pages, including the time clock's long 字体 tab, should stay fully reachable on a shorter phone screen.

Today BlockCountToolSettings and CardCountToolSettings build their 计数 page (the fragment created with 13) from CountFormatItem and CountButtonItem. Those edit the count format and countBtnShow. For the block counter the text that matters is the label, which is stored in the feature's chatContent. So the page edits settings the view probably ignores and leaves out the one it reads. I plan to build that page from BaseSettingPage and SubtitleInput instead. I'm assuming from its use elsewhere that BaseSettingPage is the text input with a design_input field and a design_action button that writes chatContent. I still need to confirm that, and to check whether the card counter reads the same fields.

I won't special-case a null or empty format in each counter view. Instead I'll give WidgetFeature's countFormatText a field default of "%d". Every newly created feature then formats its number as a plain integer, and ChipCountToolView, which still uses the format, gets it too. Rows already saved with a null format won't pick up the field default when loaded. That is worth a look, but it's outside this change.

For tests, I'll extend the fresh-widget test to place a BLOCK_COUNT_TOOL and open its page at index 2. It will take the first child, type "喝水" into design_input, click design_action, and assert that the reloaded widget's chatContent equals "喝水". In showSwitchIsOnWhileItsElementShows I'll assert that a fresh CHIP_COUNT_TOOL's countFormatText is "%d". This pins the new default where a counter that still uses a format reads it.

I also want the screen-size guarantee to be real, not an artefact of a tall test device. So I'll drop the qualifiers from h891dp to h731dp and rename the test to cover counter widgets. Then I'll add a check on TIME_CLOCK's 字体 tab at page 1. Its fragment view should be a NestedScrollView whose container is taller than the scroll view. After scrolling to the last section's bottom, that section (字体大小) should have a non-zero height and its bottom should fit within scrollY plus the scroll view's height. That proves the last control can actually be reached.